When a user picks photos to upload and opens the preview, swiping to the next photo does not work correctly. The preview is opened with only a list of image URLs and a starting index, with no photo details. The wanted outcome is that the viewer opens on the chosen photo, the user can move through every picked photo, and the position indicator follows along (for example "2/2" on the second of two). This matters because users check their photos before uploading them.

The pre-upload preview reuses MatchDetailsImageActivity. It is started with an "image_urls" ArrayList and an "image_index" extra, but without the per-photo detail data the match photo gallery passes. My guess is that the activity's pager or its indicator update depends on those details. If so, moving the ViewPager with id "pager" either fails or leaves the "indicator" TextView showing the wrong position. Before changing anything I need to read how the activity reads its extras and builds its adapter. Paging and the indicator should depend only on the URL list size and the current position. Any detail fields should be optional. When they are missing, the swipe path must not dereference them or hide the extra pages.

I'll pin this down with a Robolectric test in OldMatchDetailTest. It creates a captain with a team and a past match, then opens the detail screen so there is a real activity to launch from. It starts MatchDetailsImageActivity the way the upload flow does: two file URLs, index 0, no details. After checking that the activity is in front, the test calls setCurrentItem(1) on the pager, settles the device, and asserts the indicator reads "2/2". Driving the pager directly avoids flaky swipe gestures and still exercises the page-change path. The test needs imports for ViewPager and ArrayList.